BirthdayDetailActivity registers its WeChat code receiver for "com.telvito.weixin" through the compat helper. Other activities that handle the same broadcast are moving to the plain framework registration. This screen should do the same, so the WeChat binding flow is registered the same way everywhere and the receiver stays limited to this app's own broadcasts.

Right now onCreate sets up wxApi and then passes codeReceiver to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment above it states the intent: only this app's broadcasts reach codeReceiver. RecommendActivity and NewAddActivity are switching to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. I want this screen to match them instead of being the one place that still goes through the wrapper. The filter, the receiver and the not-exported intent all stay the same. Only the entry point and the constant change.

The three-argument framework overload does not exist on every API level. Before relying on it I need to confirm the module's minSdk. I also need android.content.Context imported here, and if nothing else in the file uses ContextCompat, that import can go. A test should check that the app's own "com.telvito.weixin" broadcast still reaches codeReceiver. It should also check that the receiver is still unregistered when the activity is destroyed, which I still need to confirm.